The Asriel boss (and many other mobs) barely fights. Its melee attack task is ranked behind wandering, idle looking, swimming and watching players, so those tasks keep pre-empting it. Every mob's melee attack should take precedence over wandering and looking, so bosses actually engage the player.

In Asriel's task list, melee is registered at priority 10. EntityAIWander is at 5, while EntityAILookIdle, EntityAISwimming and EntityAIWatchClosest are at 4. In this task list a lower number wins. So whenever one of those tasks shares a mutex bit with EntityAIAttackMelee, the melee task loses, and the boss wanders or stares instead of attacking. The comment beside it even states this ordering. The fix is to give melee priority 3, which is below every other number in this list. I'm not raising the other tasks' numbers instead, because that would change their order relative to each other. Swimming at 4 now ranks behind melee, which is probably acceptable, but worth watching in water.

The same problem appears in muffet, asgore, chara, spider, undyne, mettaton and omegaFlowey, so each of them needs a similar change, and their comments need updating too. A test should check two things for every model mob. First, the melee priority must be strictly lower than the priority of every wander, look-idle and watch-closest task. Second, mobs with no melee task should still pass. The existing muffet task-list assertion also needs its melee number updated.